Several fields in the ad setup code have names that describe something they are not. In the interstitial initializer, the array handed to InterstitialStore.setup is called adSizes and documented as ad unit sizes, but it holds network ids in the order they are tried. The key map is called adLabels, and the string passed as the interstitial key to the SDK is called adNetworkName. Readers and tests get misled. The names and comment should say what these values really are. Behaviour must stay the same.

In AdSdkInitializer, adSizes holds AdNetworkIds.ADMOB_SECOND and AdNetworkIds.IRONSOURCE and goes to InterstitialStore.setup, so it is the store's default network list in the order networks are asked, not a list of sizes. The comment above it says the same wrong thing. adLabels maps each interstitial key to a value, and InterstitialAdapter returns it from getIdMap. The order test seeds it with "inter-placement" while a comment there mentions IronSource, so it is probably the IronSource placement map. adNetworkName is what MainModule.initSdk passes to InterstitialManager.init for AdType.INTERSTITIAL, which makes it the interstitial app key and not a network name.

I could document these with comments and keep the old names. That does not help at the call sites, where the wrong name is the only thing a reader sees. So I am renaming to defaultNetworks, ironSourcePlacements and interstitialAppKey, and fixing the setup comment to match. The sibling classes have the same problem and get the same treatment. AdBootstrap's array, keys and placement map follow the same scheme so the two stores read alike. BannerAdInitializer's two network arrays and banner keys, and a few AdKeys and AppSettings fields, are also renamed.

Every reference has to move in the same change: InterstitialAdapter.getIdMap, MainModule.initSdk, and InterstitialOrderTest, which writes into the placement map directly. No values, initializers or ordering change, so the existing interstitial order tests should pass unchanged apart from the new field name. They already cover the points that matter: an IronSource refusal hands over to the next network, a network with no id for the key is skipped, and each refusal is reported once.